The test media store ignores the id at the end of an item uri. A query for a single image returns every row in the images table. Tests that pick a specific gallery image only pass when that image happens to be the first row. Item uris should return only the matching row.

Right now `TestMediaStore.query` passes the caller's selection straight to `db.query` on the images table and never looks at the uri. A query on something like content://media/external/images/media/2 therefore comes back with all images. The code under test probably reads the first row of that cursor, so it resolves whatever image was inserted first. The flow test only works today because its picked image is the first one added. To make that test meaningful, I want it to add a decoy image first and then pick id 2.

I'll treat the uri as an item uri when its last path segment is all digits. Collection uris end in a word, so they keep the old behaviour. For item uris I narrow the query with `DatabaseUtils.concatenateWhere` and `appendSelectionArgs`, binding the id as a "_id = ?" argument. That keeps any selection and arguments the caller passed rather than replacing them. I chose this over a UriMatcher because a digit check is enough for a test provider. The test should confirm that the crop intent carries the second image's path, not the decoy's.